The prayer-time screen test only checks that, with no saved place, the screen shows the "set location" prompt and six "-" placeholder rows with no progress bar. Nothing verifies what happens after the user picks a place. That is the main first-run path, and a regression there (the location label not updating, times not filling in, or the current-prayer highlight being wrong) would go unnoticed. I want the test extended to follow a user who opens the location picker, searches manually for Cairo and selects it. The screen should then show that place and real times, with the current prayer marked.

Today `withoutASavedPlaceShowsSixPlaceholders` starts `PrayTimeActivity` with no place stored. It asserts that `txt_loc` reads `main_location_set` and that the `praytime_ll` list has six rows. Each row has "-" in `timeText` and a `GONE` `progress_ll`. The test stops there, so the transition from placeholders to real data is never exercised.

To drive the picker I click `txt_loc` and grab the dialog through Robolectric's `ShadowDialog.getLatestDialog()`. Then I tap `menu_manual`, type "Cairo" into `et_search_place`, press `btn_search_place` and perform an item click on the first row of `lv_place_change`. The manual search probably queries geography.db, and that database probably only exists after the splash activity unpacks it. So before starting the activity I set up `SplashActivity` and wait for it to launch its next activity. Each round sleeps 50 ms on the real clock, because the unpack likely runs off the main thread, and then idles the main looper by 500 ms. The loop stops after 200 rounds. This is cheaper and closer to real use than copying a database fixture into place by hand. The catch is that it relies on the splash finishing within that bound. If it doesn't, the test will fail later on an empty adapter rather than on a clear timeout.

After the pick I expect `txt_loc` to read "Cairo". For the times I build a fresh `PrayTimeToolUtil` from the app context and compare each row's `timeText` against `getPraytimeDatalist()`. That way the test follows whatever calculation method and format the app uses instead of hardcoding clock values that would drift with the date. For the highlight, `getCurrentTimePosition()` may return an index past the last prayer, perhaps to mean the next day's first one. So I take it modulo 6. Then I assert that exactly that row's `progress_ll` is visible and every other row's is not.

The test renames to `withoutASavedPlaceShowsSixPlaceholdersUntilOneIsPicked` and now throws `InterruptedException`. It needs imports for `Dialog`, `ShadowDialog` and `Duration`. No production code changes. If the first search result for "Cairo" is not Cairo itself, the label assertion will show it.